The payment success screen has three problems. A failed course-details request can crash the app. Its subscriptions keep running after the screen is closed. Going home from it does not reliably give a fresh task. The screen should tolerate request errors, release its work when it is destroyed, and land the user cleanly on the home screen.

Right now the subscription that loads the course entity and sets the logo has only an onNext handler. With RxJava, an error that reaches a subscriber with no error callback becomes an OnErrorNotImplementedException and takes the app down. I'm adding an error handler that just prints the stack trace. That is enough to stop the crash, and the screen can still show the success message without the logo. The subscriptions go into compositeSubscription, but nothing ever unsubscribes it. A late response could then touch views or Glide after the activity is gone, and the activity itself could leak. I'll override onDestroy to unsubscribe before calling super. I'm using onDestroy rather than onStop so that work keeps going while the screen is only in the background.

For the home navigation, setFlags replaces whatever flags the intent already carried, as the existing comment says. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'm adding it to that same setFlags call. Tests should cover three things. An entity-request error must not crash the screen. Leaving the screen must end all subscriptions. Going home must leave only the home activity in the back stack.